PushState still relies on the project's own string, regex and collection helpers, even though the same operations come from the Kotlin standard library the app already ships. The other native classes are being moved onto the standard library, and PushState should follow, so the helpers can eventually be retired. Behaviour must not change. Stored topics and content keys are still trimmed and validated against the same patterns. Wake ids still have to be 8 to 180 URL-safe characters after trimming. The recent-id history still keeps at most 128 entries.

Today PushState declares TOPIC_PATTERN, WAKE_ID_PATTERN and CONTENT_KEY_PATTERN as RegexMatcher instances. It trims stored secure-store values and incoming wake ids with StringUtils.trim before checking them against those patterns. When trimming the recent wake-id history, it copies the list with CollectionUtils.toList if there are 128 or fewer entries. These helpers duplicate what kotlin.text.Regex, StringsKt and CollectionsKt already provide. The neighbouring classes, such as UpdateDownloader, LegacyMigration and LocalMediaStore, are moving to those standard types, so PushState is now the odd one out.

My plan is a direct one-for-one swap. RegexMatcher becomes Regex for the three constants and for the local `pattern` variables. Every StringUtils.trim call becomes StringsKt.trim, and CollectionUtils.toList becomes CollectionsKt.toList. I am not rewriting the checks in plain java.util.regex or String.trim(). The rest of the codebase is converging on the Kotlin types, and String.trim() only strips characters up to U+0020, while StringsKt.trim uses Kotlin's isWhitespace. Mixing the two would let the same stored value trim differently depending on the class. I keep the surrounding control flow exactly as it is: the null-to-empty fallback, the replace-on-mismatch branch, and the `128 >= size` comparison.

The semantics I need to confirm are mostly about matching and trimming. Regex.matches requires the whole input to match. All three patterns are anchored with ^ and $, so whether the old matcher used a full match or a find makes no difference here. StringsKt.trim on a String returns a CharSequence, and the existing `.toString()` calls already handle that. I still need to check that the old StringUtils.trim treated the same characters as whitespace. If it was narrower, a stored value with unusual padding could start passing after this swap. CollectionsKt.toList returns a fresh list for two or more elements but the shared empty list when there are none, and as far as I can tell that matches the old copy.

The constants are public static fields, so changing their type from RegexMatcher to Regex breaks any caller that assigns them to a RegexMatcher or calls a method Regex lacks. I need to search for every use of these three fields. CollectionUtils was referenced without an import of its own in this file, so I also have to check where that name resolved from. I want to be sure that dropping it leaves nothing else depending on it. Once the text helpers are no longer imported here, I can check whether anything else still uses RegexMatcher and StringUtils before considering their removal.

Edge cases worth keeping in mind: a null stored value becomes the empty string, which fails the pattern and triggers a fresh key or topic. Leading or trailing whitespace around a valid 43-character value must still be accepted after trimming. A wake id consisting only of whitespace trims to empty and is rejected. The history path with more than 128 ids copies the last 128 and drops the oldest. That branch is untouched, but it sits right next to the toList swap.

Tests should pin down the following. A 43-character URL-safe topic or content key is accepted, while 42 or 44 characters, or a character outside the allowed set, are rejected. Wake ids of length 8 and 180 pass, and lengths 7 and 181 fail, both with and without surrounding spaces. A stored value padded with whitespace is returned trimmed. After recording ids past the limit, the history holds exactly 128 entries, with the oldest evicted, and duplicates are still refused.